GlideImageLoader, and other image-loading code across the app, calls Glide through short names such as i.b(context), a type m, builder methods a and b, and target methods like d_(). These names are unclear and do not match Glide's public API (Glide.with, load, placeholder, into and so on). The code is hard to read, hard to review, and probably does not build against the library. It should use Glide's real, named API while loading images exactly as it does today. That covers placeholders, circle and rounded-corner crops, size overrides, disk caching and the tag cleared on failure.

GlideImageLoader wraps a Glide request manager. create() builds it from i.b(context). loadUri and loadUrl build a request from requestManager.a(...) and attach an ImageLoadListener. They set the same non-zero resource through .a(placeHolder).b(placeHolder). They add a circle or rounded-corner transform when enabled and apply a size override only when both dimensions are positive. Both finish by setting a SOURCE disk cache strategy and loading into the ImageView. loadUri also calls a bare .a() before that, and loadUrl does not. The two transform classes extend d, override a(pool, bitmap, w, h), pull bitmaps with pool.a(...) and return an id from a(). The listener implements f with two overloads of a and reaches the view through k.d_().

None of these one- or two-letter names says what it does, and they are not Glide's documented API. I have to map each call to the real Glide 3 method by its arguments and position. i.b(context) becomes Glide.with(context), m becomes RequestManager, and the builder type c becomes DrawableTypeRequest. The single-argument .a(uri) and .a(url) become load, and .a(listener) becomes listener. In the placeholder chain the first call is error and the second is placeholder. The two-int .a becomes override, the bare .a() becomes dontAnimate, and the final .a(imageView) becomes into. The engine enum b becomes DiskCacheStrategy. d becomes BitmapTransformation, its a(pool, ...) becomes transform, the pool type c becomes BitmapPool with get, and a() returning a String becomes getId(). f becomes RequestListener, j becomes Target, k becomes ViewTarget, and d_() becomes getView(). The two listener overloads are onException and onResourceReady.

I am renaming call sites one to one rather than rewriting the loader on newer Glide APIs such as RequestOptions or generated APIs. The goal is that behaviour stays identical and the change is easy to review against current behaviour. That matches the version whose names I am mapping to, which still has getId() on transformations and DrawableTypeRequest. Keeping loadUrl without dontAnimate and keeping the SOURCE strategy in both paths preserves today's differences between the two methods.

There are a few edge cases to keep. A placeholder of 0 must still skip both error and placeholder. MATCH_PARENT and WRAP_CONTENT layout sizes are negative, so they must still skip override. A null or empty URL must still be passed to load as null. Both transforms must keep falling back to Bitmap.createBitmap when the pool returns null. The listener must only check ViewTarget instances whose view is an ImageView. It must overwrite the tag with "" only when one is already set, and both callbacks must still return false so Glide handles the default display.

Other files use the same short names and need the same treatment. These include NgImageDisplayLineView, DishBindingUtils, ImagePreviewFragment, and the Kotlin GuideFragment, ShopInfoViewDelegate and PhotoTeachBinder. In those, .a() becomes dontAnimate, .d() becomes centerCrop and .b() becomes dontTransform. DishBindingUtils and NgImageDisplayLineView depend on a rounded-corners BitmapTransformation in the erestaurant view package. It needs a properly named transform, getId and pool.get, so that class needs a look too. Other callers beyond these probably exist and should be searched for.

A test should pin down several things. The loader built from a context uses Glide.with. A zero placeholder sets neither error nor placeholder. A non-positive width or height applies no override. The circle transform yields a square of the smaller side. The rounded transform's getId includes the rounded radius and the circle's does not. On failure the tag on an ImageView target is cleared only if it was set.